The shared theme colours are being renamed to PascalCase (gold, sage and vermillion become Gold, Sage and Vermillion), and JaTts's speaking check is now read as a property, isSpeaking, not called as isSpeaking(). The screens that use these, the rapid-fire flashcard screen among them, still refer to the old names and no longer build.

Every screen should compile again against the new names and look and behave exactly as before: same colours, and the same speech-aware card advance timing.

The rapid-fire screen imports gold, sage and vermillion from the theme package. It uses vermillion almost everywhere: active level and kind filters, the lesson label, the loading spinner, the "Chơi lại" link, the prev/play/next icons, the selected speed, and the reading text on both faces of the card. Sage tints the loop icon when looping is on. Gold is the second colour of the timer bar once progress passes 0.55. In the advance loop it calls JaTts.isSpeaking() to decide whether a card past its interval should keep waiting while the voice is still talking.

These names no longer match the theme and the TTS helper. The colour values now use PascalCase, the usual Compose form for top-level Color constants, and isSpeaking is read as a property. So the old identifiers stop resolving in every file that uses them. Nothing about behaviour is wrong. The call sites have to follow the declarations.

I could add deprecated lowercase aliases in the theme, or keep an isSpeaking() wrapper function on JaTts, so the callers need no edits. That would leave two names for the same thing and let the old style creep back in. A mechanical rename at each call site is cheap and keeps one spelling across the codebase, so I'll update the imports and usages directly.

The import of tungsten from the theme package stays lowercase in this file. I won't touch it here, but I should check whether the theme still declares it that way. If it was renamed too, this file and others would fail in the same way. NKRadius is already in the new style. I also need to make sure every usage in this file changes, not just the imports. A leftover lowercase vermillion would not compile, so the compiler will catch any I miss. The other screens need the same treatment: the lesson focus screen (including the vermillion.copy(alpha = 0.14f) surface), the reader (Sage and Vermillion for correct and wrong answer tints), and the listening screen. I should also look for any other JaTts.isSpeaking() callers.

There are no real edge cases in logic, but a few spots deserve attention. The speaking check keeps the same condition: it is true only when not muted and the voice is speaking. A muted card still advances on time, and an unmuted one still waits past the interval, capped at 8 s extra according to the comment. I should confirm that isSpeaking as a property gives a fresh value on each read inside the ticking loop, not a value cached once, since the loop polls it repeatedly. The timer bar still switches colour at p < 0.55, the same point where the card flips. Only the colour identifiers change.

For verification, a clean build of the whole app is the main check, because any missed rename fails to compile. The rapid screen should then look identical, with vermillion accents and the gold timer bar after the flip. A test or manual run should confirm that with sound on, a card past its interval waits while speech plays, and that muting makes it advance on schedule.